The default proxy in WorkManagerRemote's stub repeats every interface method as an empty stub. Each new or renamed remote method means editing it by hand, and it can drift from the real proxy. It should share the regular proxy's behaviour and still return no binder.

Right now DefaultProxy implements WorkManagerRemote on its own. It has a final asBinder that returns null and ten empty methods: startWork, cancelWork, getWorkInfo, enqueueWork, pruneWork, setForeground, cancelUniqueWork, cancelAllWork, getStatus and enqueueUnique. None of them does anything. That is pure duplication of the interface surface. I'd rather have DefaultProxy extend the existing Proxy class with an empty body, so it picks up whatever Proxy defines and stays in step as the interface changes. Keeping the stubs and pulling them into a shared base would also work, but it is just another copy. Proxy already covers every method.

This does change behaviour, so I need to check Proxy before relying on it. Its constructor has to be reachable with no arguments, or DefaultProxy won't compile. Its asBinder should probably return null when no binder is supplied, or the "returns no binder" comment stops being true. Its methods may try to transact over a missing binder instead of doing nothing. Callers that expect silent no-ops need a look too. A test should pin down that DefaultProxy can be constructed, that asBinder returns null, and what each remote call does on it.